The folder message cache gets confused when it is reused across searches. A cache built from a text search keeps appending newly arrived messages using the old option-based search, or none at all. The cache version also stays the same after a re-search or after the folder closes, so callers holding an old version cannot tell their view is stale. New messages should be filtered by whichever search is active now, and any re-search or close should invalidate versions that callers already hold.

Right now the two loading paths each set only their own criterion. The options path sets searchOptions, and the text path sets searchText, but neither clears the other field. onMessagesAdded always filters with searchIn using searchOptions, so after a text search, arriving messages are matched against stale options, or against null ones. The version is also never bumped on load or in onClosed, which drops messages. A caller comparing versions keeps trusting a list that has been replaced or discarded.

My fix is to make the two criteria mutually exclusive. Each loading path nulls the other field. onMessagesAdded then picks searchByTextIn when searchText is non-null and searchIn otherwise. I prefer this to a separate mode flag because the nullness of searchText already says which search ran. Both loads and onClosed assign version = nextVersion(). I still need to check that nextVersion is monotonic and that readers compare versions rather than just testing messages for null. A test should cover three things. A text search on a folder previously searched by options must append only text matches. Each reload must change the version. Closing the folder must change it too.